The DAO test class for collection permissions only covers the main grant and membership paths. Several query behaviours have no test at all. Nothing checks that pending group memberships are kept out of what a user can see, or that inactive groups stay out of the active list while federated groups sort last. Nothing checks what each lookup returns for a missing row, or how grant info and attached or uploaded files are tied to a collection. I want tests that pin these behaviours down, so a refactor of the queries or mappings cannot quietly change them.

The existing tests in this class build users, groups and collections through helpers such as user, group, join, grant and collection. They then check the permission queries: studies where a user is an administrative member, and the group member found by group and user. So far they only cover the approved, active path. The DAOs have more queries than that, and each one filters or orders in some way that nothing pins down today.

The first gap is membership status and group state. A user who has joined a group with status "Pending" should get no collection members from getCollMembersByUser, and nothing from getPermissionsGroupMemberByUserId. Even so, getApprovedPendingPermGroupMemberByUserId should count that row. The group I build has a grant that allows reads and writes, so if the status filter were dropped the pending user would gain access. Going by the helper's arguments, "Fed" is active and federated, "Plain" is active, and "Old" is inactive. getActiveGroups should leave out "Old" and should put the federated group last. I check only the last element and do not assert the full ordering, because other groups may already exist in the shared context. For the same reason I expect exactly one result from getFederatedPermGroups, which probably relies on this being the only federated group created. I also want getPermissionGroupByName for an unknown name to return null and not throw. remove should accept an id that does not exist, and removing a real id should leave get returning null.

The second gap is missing rows. The lookups do not agree on what they do. findCollectionById and findCollectionMemberByUserCollection return null for -1. getCollectionStateById, as I understand it, indexes into a result list, so it throws IndexOutOfBoundsException. I'm not going to harmonise them here, because callers probably depend on each contract. The test should record today's behaviour so that any change to it is deliberate. I fetch CollectionStateDao from ctx by bean name because the class has no field for it.

The third gap is grants and files. Saving a GrantInfo and finding it again by project name and collection id ties the pair together. deleteFromCollection takes a fresh object, not the saved entity, and should still match on collection and project name. After that call the collection's grant list should be empty. I use a fresh copy on purpose, so the test shows the delete does not depend on entity identity.

For files I need a small helper that saves a FileStatus and then a UserFile with an owner, a type and a status. It uses the static objectDao, as the other helpers probably do. I attach an "account" file marked Approved and a "collection" file marked Pending to the same collection. getAttachedCollectionFiles should return the account file, and getUploadedCollectionFiles should return the collection upload. My guess is that the split is by file type. findApprovedUserFileByUserId should return only the approved one. getUserFilesByUserIdFileStatusType with "Pending" and "collection" should return only the upload.

The tests that need users make their own ("carol", "dave"), so the tests do not interfere with each other's data. The new imports needed are the ones for these types, unless the file's import block already brings them in; that still needs checking. I also need assertNull, assertFalse and fail from the assertion statics. No production code changes. If any of these assertions fail, that shows a real mismatch that I have to look into, not a reason to loosen the test.